The picker list view does not compile against the real AndroidX RecyclerView library. It refers to a snap helper class, and to methods on it and on the layout manager, by short, unclear names that the library does not have. It also imports a spacing decoration from a package that is not part of the app. Because of this the picker, with its centred-item callbacks, snapping and item spacing, cannot be built or used. The picker should build against the standard RecyclerView and data-binding APIs and keep its current behaviour.

Today the picker keeps a snap helper typed as `l.w.e.y`. It calls `c(layoutManager)` on it to find the centred child and `a(this)` to attach it to the list. Inside the scroll listener it turns that child into an adapter position with `layoutManager.R(centerView)`, and in the constructor it reads the orientation from the `a` field of `LayoutManager.getProperties(...)`. None of these names exist on the AndroidX types. Spacing comes from `picker.decoration.SpacingItemDecoration`, which is also not a class the app has. The rest of the codebase is being moved onto the real library names at the same time. The spacing decoration `GridSpacingDecoration` now extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`, and the binding classes and adapters now use `invalidateAll`, `executeBindings`, `DataBindingUtil.inflate` and so on. The picker is one of the places that still holds the old names.

The fix is to map each unclear call to the library method it plainly stands for. The helper becomes `LinearSnapHelper`, `c` becomes `findSnapView`, `a` becomes `attachToRecyclerView`, `R` on the layout manager becomes `getPosition`, and the properties field becomes `orientation`. `LinearSnapHelper` is the right choice because the picker centres one item at a time without paging behaviour, and `CenterLayoutManager` already does the centring work. For spacing, I point at `app.ui.adapter.GridSpacingDecoration`. It takes the same `(spanCount, spacing, includeEdge)` triple, so `new GridSpacingDecoration(1, value, true)` keeps a single-column layout with edge spacing. I also import the app's `R` so that `R.styleable.PickerRecyclerView_itemSpace` resolves. I relax the `setAdapter` override to take the raw `Adapter` type so that it lines up with the signature the project builds against.

The logic itself stays as it is. Both listener paths still null-check the layout manager and the result of `findSnapView`. That matters because `findSnapView` returns null when no children are laid out, for example with an empty adapter or before the first layout pass. The selection bookkeeping is unchanged: `selectedPosition` starts at -1 and the `lastScrollState` comparison against `SCROLL_STATE_IDLE` works as before. `setClipToPadding(false)` and the padding update driven by `itemSize` stay untouched. The dimension fallback still goes through `b.i.b.c.g0.h.S(1)`, whose meaning is unclear. Whether it resolves in the build still needs a look, and it may need the same kind of mapping.

Beyond this class, the layouts that use the picker must still declare the `itemSpace` styleable under the app's resource package. Any other callers of `SpacingItemDecoration` probably need the same switch to `GridSpacingDecoration`. I should also check that `CenterLayoutManager` builds against the real `LinearLayoutManager` API, since the picker hands it the orientation read from the attributes.

A test should pin down the observable behaviour. First, after a fling settles, `onScrollStopped` receives the adapter position of the child nearest the centre. Second, a scroll that moves the centred item fires the selection-change callback once per new position. Third, a vertical orientation set in XML yields a vertical `CenterLayoutManager`. Fourth, the item offsets with `includeEdge` true give every row the configured spacing.